When the app reports a user's reading time and the server answers with an HTTP error such as 404, the caller is still told the report succeeded. A refused report then looks like it was saved. The caller should instead get a failure whose message names the HTTP status, for example "网络请求失败(404)". Successful reports should keep working as they do today.

In NetWorkManager, the OkHttp callback behind the read-time post only fails in onFailure, which OkHttp calls for transport errors. In onResponse it calls netWorkCallBack.success("成功", "") without looking at the response. OkHttp treats any HTTP reply, even 404 or 500, as a response. So a rejected report reaches success. The fix belongs in that onResponse: when response.code() is not 200, call fail with the status formatted into NETWORK_FAIL_HTTP_CODE_NOT_OK, then return. I still need to confirm that this format produces "网络请求失败(%d)". I check against exactly 200 rather than response.isSuccessful(), because the other request paths in this class seem to treat only 200 as OK. I still need to confirm that too, so the check stays consistent and a 204 is not handled differently here.

The body is not parsed on this path, so an HTTP 200 stays a success whatever it contains. The test posts an UpReadTimeRequest straight through NetWorkManager.getInstance().postReadTime to a server path that does not exist. It waits until either callback fires and asserts the message is "网络请求失败(404)". That pins down both that fail is used and the exact text. The existing test for a successful report still covers the 200 case.